The trash image request still builds against the older decoding API, which uses the old decoder class, the old request-parameter type and the old Job entry point. The core data package now exposes one shared set of decode helpers and options, and the other image requests are moving onto it. This request has to compile against that set too and keep decoding trashed images exactly as it does today.

FullImageRequest opens the trash entry's stream. When that stream is null it logs and returns null. Otherwise it decodes with BitmapDecoder.decode, passing the target size, the type and the item's width and height, and then closes the stream silently. Its base class, ImageDecodeRequest, is changing in step. It now takes DecodeOptions in place of RequestParams, and its abstract decodeOriginal signature changes the same way. So this subclass stops compiling until its constructor and override match.

The fix is a rename, not a rewrite. I switch the imports to DecodeUtils and DecodeOptions, change the constructor and the decodeOriginal parameter types, and call DecodeUtils.decodeStream with the same arguments in the same order. SafeImageRequest makes the same swap, so this keeps the two consistent. I keep the null-stream logging and the finally that closes the stream, so no error path changes. Any remaining references to RequestParams or BitmapDecoder elsewhere probably need the same treatment before the build is clean. A test should check that a valid entry still decodes at the requested type and size, and that a null stream still yields null.